The activity screens, including the nickname-and-signature screen, use ButterKnife's `@BindView` annotation. The project's ButterKnife dependency only provides the older `@Bind` annotation, so these classes fail to compile. They need to work with the ButterKnife version the build actually uses. Every view field should stay bound to its current layout id.

HSetNicknameAndSignActivity imports `butterknife.BindView` and annotates eight view fields with it: etInfo, rlSave, tvTextnum, vBg, rlTop, vTop, btnBack and tvTitle, each against an `R.id`. It also imports `butterknife.ButterKnife`. The ButterKnife library on the build path probably predates `BindView`, so only `Bind` exists and the import does not resolve. I will swap the annotation rather than upgrade the dependency. Upgrading would affect every module and the annotation processor setup, whereas `@Bind(id)` is the same single-view binding in the older API.

The change is a mechanical rename: the import plus each field annotation, with ids and field types left as they are. HPayCoinActivity, HSettingActivity, HReportActivity, HPasswordActivity and HShimingActivity need the identical edit, or the build still breaks. I should check that the `ButterKnife.bind` call and any unbind handling still match the older API. A build that compiles, plus opening each screen without a null view, confirms the bindings.